The ad container views `rl_Ad_video` and `close_ad` are looked up through the `cn.yyds.yuanxian.R` class, while every other view uses the app's own resources. The lookups should come from the app's own `com.video.lizhi.R`. That way, ad views resolve from the same resource set the layouts are built from.

In this activity, `rl_Ad_video` and `close_ad` are found with ids from `cn.yyds.yuanxian.R`, and the other views use the plain `R` import. A comment even notes that the layout must contain views with those foreign ids. This ties the screen to another package's generated R class. If that package's ids diverge from what the inflated layout holds, or the class goes away, `findViewById` returns null or the build breaks. `close_ad.setOnClickListener` would then crash.

I'll point both lookups at `com.video.lizhi.R`, the app's own package, which is what the other references (`com.video.lizhi.AppUtils`, `com.video.lizhi.R`) suggest. I'm using the fully qualified name rather than bare `R` to keep the edit minimal and explicit. The stale comment about the other R class should be corrected too. The same lookup appears in the feed adapters, holders, banner adapter and `ADPlayerUtils`, so all of them must change together. Some of those files also move to renamed library utilities. A check should confirm that both views are non-null after `setContentView` and that the close button works. I still need to verify that the layouts actually declare both ids.